When a `TextViewModel` is built without setting a left, right or bottom margin, any margin the layout already declares is erased to zero. Margins that are not set explicitly should keep the values the existing layout params carry, so that XML-defined spacing survives.

In the layout-params block, the height is only overwritten when `builder.heightRes != 0`. The three margins are different: `leftMargin`, `rightMargin` and `bottomMargin` are always assigned `px(res, builder.marginXRes)`. When the builder never set a margin, that field is probably 0, and `px` on a 0 resource most likely yields 0 or fails. Either way, an unset margin wipes out whatever the `MarginLayoutParams` already held from the inflated layout. The fix is to guard each margin the same way height is guarded, writing it only when its resource id is non-zero.

An alternative would be to default the builder fields to the current margins, but the builder has no view to read from, and the zero-check matches the pattern already here. With the guard, a caller can no longer force a margin to zero with resource id 0 and would need a zero-dimension resource instead. That seems acceptable. The top margin is not touched in this block either way. A test should inflate a view with XML margins, build with only one margin set, and check that the other margins are unchanged while the set one is applied.